The shared API result type that our flow collectors consume is moving to a new name. The crop calendar and payments bottom sheet collectors, including the PCR data one, still use the old name. They need to follow so the app builds and keeps routing success and error results unchanged.

Today PcrDataCollector is a FlowCollector over api.Result. Its emit passes each value to handleResult. That method switches on Success, which casts the value to PCRData and calls setPcrData, and on Error, which passes the throwable to handlePcrError. The behaviour is fine. Only the type name changes, probably to stop it clashing with Kotlin's own Result. I'm renaming it everywhere rather than adding a typealias, because a typealias would leave two names for one type. That includes the import, the type parameter, the emit and handleResult signatures, and both branch checks.

The when still needs to be exhaustive. That depends on the new type being sealed with exactly the Success and Error cases, which I still need to confirm. The same edit applies to the sibling collectors in crop_calendar and payments_bottom_sheet, and probably to whatever produces these flows. A test should pin down three things. A Success carrying PCRData reaches setPcrData. An Error hands its throwable to handlePcrError. A success value that is not PCRData still fails the cast.